The version validator job is still bound to the old version-entry owner, but its callers are now the settings view model. Two of its fetch branches also use a dispatcher holder that is out of step with the rest of the code. The job should build and run against the settings view model and use the standard default dispatcher.

VersionValidatorJob takes an owner and a mode and returns the result of one of several fetches. Every branch reads owner.version: the installer versions, the metadata sources, the loader versions, and the wrapped VersionFetchTask runs. The owner is typed as VersionEntry. The code that creates this job now works from SettingsViewModel, so the owner type has to become that. This only works if SettingsViewModel exposes a version property of the type these fetchers expect. I still need to check that, and to check every place that constructs the job.

Modes 3 and 6 wrap VersionFetchTask in CloseHelper.withContext on Dispatchers2.default. Mode 7 uses IoDispatcher.instance. I am moving modes 3 and 6 to Dispatchers.DEFAULT so they match the dispatcher naming used elsewhere, and leaving mode 7 and the other branches alone. The else branch still catches any mode above 8. A test should pin down that modes 3 and 6 still pass the trailing flags 1 and 4 to VersionFetchTask, and that each mode still reaches the same source it reaches today.